Every screen test repeats the same setup and teardown: a helper field built in a before-method and closed in an after-method. That helper sits in one module's package, so other modules cannot share it cleanly; the vendor module already needs its own adapter just to route from a screen. Route helpers also take links with the `zl://` scheme left off, so a test never shows the real link it opens. I want one shared, reusable screen-test fixture that any module can attach in a single line. Tests should pass full links and keep their current assertions.

Right now each Robolectric screen test declares a `ScreenRig` field. It creates it in `@Before` and calls `rig.close()` in `@After`. Everything goes through that instance. `rig.host()` gives a calling activity and `rig.next(host)` launches whatever it started. `rig.route("third-party/openApp?...")` opens a link given without its scheme. `rig.start(intent)` launches an intent and `rig.idleUntil(...)` waits on a condition. `rig.sent("/user/feedback")` hands back the parameter map of a recorded request, and `rig.server` and `rig.app` are plain fields. The vendor-side `AssociationIndexTest` cannot use the rig directly for routing. It goes through `Routes.fromScreen(rig, ...)`, which is a sign the helper is in the wrong place.

The fix is to make the fixture a JUnit rule in a shared test-support package, `com.taltevo.android.testsupport.Screens`. A test then writes `@Rule public final Screens rig = new Screens();` and the rule owns start and close. That removes about ten lines of lifecycle code per class. Cleanup is also tied to the rule rather than to each class remembering to write an `@After`. One extra case matters here: if building the rig throws in `@Before`, the field stays null and `@After` throws a second time, probably hiding the real cause.

The rig methods that only drive activities do not depend on the stub server or any other per-test state. They work against Robolectric's global scheduler and shadows. So I make those static: `Screens.caller()`, `Screens.next(host)`, `Screens.open(intent)`, `Screens.idleUntil(...)`, `Screens.route(...)`, and `Screens.routeFrom(...)` for the association case. Only the parts tied to the running server stay on the instance: `rig.server`, `rig.app` and `rig.sent(...)`. I rename `host()` to `caller()` and `start()` to `open()` because those names read better at the call sites. It is a mechanical rename, but every test that uses the rig has to change in step.

`sent` changes shape. It now returns the recorded request instead of a bare map, so the report test reads `.params`. That matches how `rig.server.awaitRequest(...)` is already used in the association test, so both paths look the same. Links passed to `route` and `routeFrom` now carry the full `zl://` scheme. I should check that the new helper hands the link to the router unchanged rather than adding the scheme again. The openApp test's escaped `appUrl` query must also survive untouched.

Beyond this file, the old `ScreenRig` in `com.taltevo.android.modual` goes away, along with `Routes.fromScreen` in the vendor module. The category, region, building-chooser, association and communication-hall tests all move over the same way. The test-support package must be visible to every module's test source set, so the build wiring for that still needs a look. Any test that reaches into the rig for something I have not carried over will fail to compile, and that shows what is missing.

There is no new behaviour to test. The existing assertions are the contract and should stay exactly as they are. For example, the QR page draws its code and finishes on tap, and the report sends `contentCategory` "12", `targetId` "7" and content "spam". A visitor reporting is still sent to `LogonActivity`, the openApp link is started, and the download page offers the Android link. If all of these still pass after the move, the refactor holds. The rule's close also needs to run even when a test fails partway, so the stub server does not leak into the next test.